Call sites that build `StandardItemData` rows name the same fields differently from screen to screen: title, row type, options and end subtitle each go by several names. `StandardItemData` should be built with one consistent set of parameter names everywhere, including the subscription plan breakdown. Mixed names make rows hard to read and compare across screens, and harder to keep correct as the row model changes. What each row shows must stay exactly the same.

In `CreateSubViewModel` the plan breakdown builds three kinds of `StandardItemData` rows. First comes a subtotal row: `UIRowType.Between`, `ShowEndSubtitle`, and the amount as UI text. Then one row per entry in `plan.taxes`, with the tax name and its amount string using `lineInclusiveTag`. Last comes a total row: `UIRowType.Last`, with `ShowEndSubtitle`, `BoldTitle` and `BoldEndSubtitle`. Its end text is a `PriceDomainModel` built from `getCurrencyCode2()` and `plan.taxes.addExcludedUnits(amount.units)`. These rows pass their values as `mainTitle`, `rowTag`, `rowOptions` and `endSubtitle`. Other view models use `title`/`rowType`/`endTitle`/`options` or `type`/`key`/`option`/`onEndSubtitleClicked`. The inconsistency is the problem, not the values.

I'm settling on one vocabulary for `StandardItemData` call sites: `itemTitle`, `uiRowType`, `uiRowOptions`, `subtitleEnd`, plus `itemTag`, `itemSubtitle`, `titleAlpha` and `onSeeMoreClick` where those apply. I keep named arguments rather than going positional. Several parameters share types, so positional calls could silently swap a title and an end subtitle. Every other call site, including the `copy(...)` in the transaction detail update, has to move to the same names. Anything not yet migrated probably won't compile, which helps find it.

The renames must be purely mechanical. Each value has to map to the field it filled before, and the same goes for row types and option lists. The computed total must not change, and no row should be dropped or reordered. A test over the breakdown should fix the subtotal, per-tax and total rows: their titles, row types, option lists and end-subtitle text. It should use at least one inclusive and one excluded tax, so `addExcludedUnits` is exercised.